Several fragments still cast the result of findViewById explicitly when binding their views: ActivityAreaFragment, FaqFragment and PartyFeatureFragment. The casts are redundant noise that lint flags. They should be dropped so the view binding reads cleanly, with no change to which views get bound.

In onCreateView, ActivityAreaFragment binds mActivityAreaMapPhotoView, textViewEmptyStateText and progressBar by casting each findViewById result to PhotoView, TextView and ProgressBar. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The view IDs stay the same. The fields keep their declared types, so inference picks the same classes. A wrong type would still fail with a ClassCastException at the point of assignment, just as the cast does today.

The same pattern shows up in FaqFragment and PartyFeatureFragment, so I'm cleaning those up in the same pass rather than doing one file alone. Other fragments probably still use the old cast pattern and need a look. This is a pure refactor with no behaviour change. A test only needs to confirm that each fragment still inflates and that the bound views are non-null with the expected types.